The phone-auth sign-up confirmation callback casts the fragment's view binding to SignupPhoneAuthFragmentBinding every time it touches a view. The same pattern appears in the find-ID screen and its click listeners. These repeated casts make simple code hard to read. They also hide the binding type from the compiler, so a mismatch would only show up at runtime. The fragment's binding should be usable directly as its concrete type in all of these places. What the screens do must not change: progress bar visibility, timer cancellation, field resets and navigation all stay as they are.

SignUpPhoneAuthCallback reaches into fragment.binding a lot. In onSuccess it hides the progress bar and cancels the timer. It passes the phone number text and response.data.confirm_code to the sign-up activity's putMobileInfo, then navigates to the user-info fragment. After that it cancels the timer again, sets authState to 0, clears both fields, turns off both checkers, sets the progress bar to GONE, and calls hideAuthViews. onFailure and onError hide the progress bar as well. onError also routes the message through the sign-up activity's showMessage. Every one of these view accesses wraps fragment.binding in a cast to SignupPhoneAuthFragmentBinding.

The casts are only needed because the binding field was seen as a general type. FindIdFragment already declares itself as BaseFragment<FragmentFindIdBinding>, so `this.binding` there has the concrete type. SignUpPhoneAuthFragment probably gets, or already has, the same generic parameter. I still need to check its declaration so that `fragment.binding.progress` and `fragment.binding.etPhoneNumber` resolve. Once the field has the concrete type, every cast here is redundant, and the SignupPhoneAuthFragmentBinding import is no longer used.

I could pull the binding into a local variable once per method and keep a single cast. That would still leave an unchecked cast, and the same fix would have to be repeated in every helper class. Typing the binding through the base class's generic parameter is better: the compiler checks the binding type once, at the fragment's declaration, and every helper that holds the fragment gets it for free. I'm only removing casts, so every method call, argument and call order stays exactly as it is. That includes the duplicated cancelTimer call and the INVISIBLE-then-GONE sequence on the progress bar.

The same cleanup has to happen in the sibling classes. SignUpPhoneAuthClickListener strips spaces and hyphens from the phone number and spaces from the code. FindIdFragment's initView and its text watchers need it too, and so do FindIdClickListener and probably FindIdAuthCallback. Their stripping logic and state checks stay untouched. I should also search the project for any remaining casts of `binding` to a concrete binding class, and for any fragment whose BaseFragment subclass lacks a type argument. A raw subclass would make `binding` fall back to the bound type and break compilation in these helpers.

The main check is that the project compiles with no casts or unused imports left. After that, a test of the sign-up phone-auth flow should pin down behaviour. After a successful confirmation, navigation goes to the user-info screen and the phone and code fields are empty with checkers off. authState is 0 and the progress bar is GONE. On failure or error, the progress bar ends INVISIBLE, and on error the message is shown through the activity.